The Luna 3 Men massage view model does not compile against the shared connection and treatment APIs as they now stand. It still uses the old names for the connection view state flag, the device monitor callback, and the cleansing treatment's per-area durations and pulsations. It should build again and keep behaving as before. This matters because the Luna screens share these types and need one naming scheme.

Right now GlobalLuna3MenMassageViewModel builds its initial ConnectionViewState with DeviceReady and isCountdownDone = false. ConnectionViewState now has connectionState and showProgress, so I set showProgress = false. That keeps the same "not showing anything yet" start value. The screen monitors the device through DevicesMonitorUseCase.Params with a lambda passed as observer. The other view models, GlobalCommonTreatmentViewModel and the Kiwi smart control one, now pass onConnectionStateChange, so I use that name here too. The lambda's body stays the same: it copies only connectionState into the posted state and leaves the progress flag alone. The comment there names the old flag, so I update it to say showProgress keeps its current value.

startMassage builds a CleansingTreatment from named arguments for face left/right and neck left/right durations and pulsations. Those become segment1–4Duration and segment1–4Intensity. I am inferring that face left, face right, neck left and neck right map to segments 1 through 4 in that order. Here every segment gets the same duration and PULSATION_VALUE, so the order doesn't change behaviour. Other CleansingTreatment call sites that pass different values still need checking against that order. A test should check that startMassage gives all four segments the passed duration and PULSATION_VALUE. It should also check that a connection-state change keeps showProgress as it was.